On screens such as Settings, window-inset padding is applied on every Android version after a 35 ms timer, though the intent is for it to apply only on API 35 and above, where the app draws edge to edge. Older devices get unwanted padding, and the timer-based behaviour is fragile.

Today `onViewCreated` calls `ScheduledRunner.schedule(35)`, which posts the block to a main-thread `Handler` with `postDelayed`. So `PaddingInsets.attachVerticalPadding` runs 35 ms later on every API level. The 35 is really an API level, and treating it as a delay is the cause of the problem. The same misreading shows up across the app under several names: `ScheduledRunner.runDelayed` and `postOnWindowFocusChange`. The core file already has `runIfSdkAtLeast(version, action)`, which checks `Build.VERSION.SDK_INT >= version` and runs the action synchronously. I'll switch every caller to it rather than adding another wrapper, and delete `ScheduledRunner` with its `Handler`/`Looper` imports.

Below API 35 the block now does nothing, and the root keeps its layout padding. On API 35 and above it runs immediately inside `onViewCreated`, where the root view already exists. The "after a short delay" comments here and in other screens no longer match what the code does, so they need a look. Any remaining references to the old helpers in files I haven't touched also need checking. A test should pin down two things: on API 34 no inset padding is attached, and on API 35 it is attached synchronously during `onViewCreated`.